The file-select row binding exposes a view field named `divider`, but that view is the row's container, not a separator line. The misleading name confuses anyone working on these rows. The field and constructor parameter should be named for what the view actually is.

ItemFileSelectBinding holds a public final View `divider` next to `checkBox`, `nameText` and `sizeText`. The constructor takes it as the fifth argument, after `localFieldCount` and the checkbox. ItemFileSelectBindingImpl fills that slot from objects[4]. The view behind it is the row container, so I am renaming both the field and the constructor parameter to `container`. The type stays View and the parameter order stays the same. Keeping the order means the Impl's super call and the objects[] indices need no change. Only the index-mapping comment there should say "container".

The same misnaming shows up in ItemFileBinding, CheckableItemBindingBase and RecoverBinding. In RecoverBinding, `divider`/`dividerTwo` become `container`/`guideline`. I'm renaming them all together so the bindings stay consistent. Every caller that reads `.divider` on these bindings will break at compile time, so I need to search for and update those uses. The layout XML ids probably need a look so the generated names match. A test should check that `container` receives the view passed in the fifth constructor position.